The swap list adapter does not build against the rest of the project. Several of its imports (Gson, TypeToken, NonNull and the grid spacing decoration) point at packages that do not match the libraries and app packages the project actually uses. It also calls the shared image-loading and price-styling helpers under names that differ from the ones the sibling product adapters now use. The adapter should compile and behave as before: rounded product icons, the emphasised price and button clicks reported to the adapter's listener. The swap screen cannot ship until it does.

Right now the adapter imports Gson from b8, NonNull from d, TypeToken from h8 and GridSpacingDecoration from a bare decoration package. These names are unclear and do not line up with what the project depends on. The product manager adapters import androidx.annotation.NonNull and app.decoration.GridSpacingDecoration, and the Gson types should come from com.google.gson and com.google.gson.reflect. I will point each import at its real package. No call site needs to change, because the simple class names stay the same.

The product card binding calls ImageLoader.loadRounded with the icon URL and an sw_6dp corner radius. It also calls StringUtils.sizeSpan to enlarge the price inside "$" plus the price. The neighbouring adapters bind the same way through ImageLoader.load and StringUtils.highlight, using the same argument shapes. So I will switch to those names and keep the arguments exactly as they are: the null-to-empty icon, the sw_6dp offset, the 1.5f scale and Color.WHITE. That keeps the rendering the same. I will not add shims under the old names, because the other adapters are already being moved to the new names, and parallel helpers would only drift apart. Unlike ProductManager2Adapter, this price text does not go through a price formatter, so I leave it unformatted rather than change what users see.

In the button view holder, onItemClicked refers to listener without qualification. That name is probably ambiguous or shadowed inside the nested class, and I still need to look at what the holder declares. Qualifying it as SwapListAdapter.this.listener makes it clear that the adapter's listener gets the click, for both the null check and the onButtonClicked call. The call still passes the item at getAdapterPosition() and selectedIndex. I have not covered the case where getAdapterPosition() returns NO_POSITION during a rebind, and this work leaves it as it is.

A build of the module is the first check. After that, a test should bind a styleType 0 item with a null icon and a price, and assert that the price text is a span with the price portion scaled. A second test should click a nested button and assert that the adapter-level listener receives the row's item and selected index.